Two problems on the withdrawal records list. A failed load-more moves the page counter forward anyway, so the next attempt skips a page of records. If the user leaves the records while a cancel request is still in flight, the late reply hits views that are already gone. Both cases should lose nothing and stay quiet.

Today onLoadMore increments page before calling loadList, and the comment says an empty or failed load-more leaves it advanced. In the failure branch the list callback only shows result.getInfo(), so retrying after an error asks for the following page, and the page the server refused is never fetched. I step page back in that failure branch. I guard the step with the load-more argument being non-null (ptlm; the name is unclear), so a failed first load or refresh does not push page below its start. An empty load-more still leaves page advanced; I am not changing that. I also correct the comment to match.

For the cancel callback, onDestroyView unbinds ButterKnife, so ptrl is null when a reply arrives late. The success branch calls ptrl.stopRefresh() without a check. I make that branch depend on ptrl != null, so a late answer simply stops there, and I update the onDestroyView comment. The test should fail a load-more twice and expect page "2" to be posted both times. It should also remove the fragment before a cancel is answered and expect no toast.